When a subscriber is given an explicit error message, a failed request currently shows nothing at all, so the user gets no feedback. That message should be shown to the user. Separately, a malformed HTTP error body should not crash the error handler.

In the error path of CommonSubscriber, when mErrorMsg is not blank, the branch is empty apart from a comment saying the exception type is no longer handled once an error message is given. That skips the type-specific handling as intended, but it also means the caller's message is never displayed. The other branches surface errors through ToastUtil.show, so the fix is to toast mErrorMsg in that branch as well. Falling through to type-based handling instead would go against the comment.

In the HTTP error-body handling, only IOException is caught around reading the body and parsing it with JsonUtil.fromJson into DLApiResponse. Non-JSON or unexpected bodies probably make the JSON library throw an unchecked exception. A null response would also fail on getMessage(), so I am widening the catch to RuntimeException as well. Tests should check that the given message is toasted, and that a non-JSON error body does not throw out of onError.